In the request-id helpers, a single local called `r` holds the value of the "request-id" cookie. In the method that compares a request id against the cookie, it also holds a value seeded from the current time. Someone reading the code has to work out what `r` means each time. The wanted outcome is a clear, descriptive name for this value with behaviour left exactly as it is. This matches similar single-letter renames being made elsewhere in the app.

Both methods read the "request-id" cookie for the current domain into `r`. The first method returns true straight away when `requestId<=0`. If the cookie is blank, it seeds `r` from `getNewestRequestId`, returns false if `r` is still blank, and otherwise returns whether the parsed value differs from `requestId`. `getNewestRequestId` reads the same cookie. When the cookie is blank, it writes `System.currentTimeMillis()` back into it, then parses and returns the value. The name `r` tells nothing about any of this, and the same letter is used for unrelated things elsewhere, such as a return code in the meeting task. I'm renaming it to `cookieRequestId`, because in both places it is the request id as the cookie holds it. Calling it just `requestId` would clash with the method parameter of that name, which is the value being compared.

This is a pure rename. The cookie key, domain lookup, blank checks, `Long.parseLong` calls and the `!=` comparison all stay the same, and so does the existing comment about seeding. The variable is local to each method, so no callers are affected. There is nothing new for a test to pin down. It is enough that the project still compiles and that any existing checks on these methods still pass.